When several MIME-type uploads overlap, the API log end for one upload can be recorded against another upload's log sequence id, so start and end entries don't match up. Each upload's response or error log should close the entry that upload itself opened.

Right now MimeTypeClient holds a single public static logSequenceId. The logging step assigns it from metaData.nextLogSequenceId() just before npLogStart. MimeTypeRequest reads that same static in both its success and error npLogEnd calls. Any second upload that starts before the first response is parsed overwrites the value, so the first upload ends the wrong entry. There is also an ordering gap: the request is added to the queue before sendScvLog runs. That block, probably inside sendScvLog, sets the id, so a fast response could be parsed before the id exists.

I'll move the id onto the request as a package-visible logSequenceId field and drop the static. The client writes it into mRequest, and parseNetworkResponse reads its own copy. mRequest is still a shared static, so I'll make executeMimeTypeRequest synchronized and call sendScvLog before queueing. Tests should check that two overlapping uploads each end their own id, in both the success and error paths.